Staff skill grading is wrong. It is meant to use the average of a staff member's three stats, but only the third stat is divided by 3. Strong staff therefore get over-graded and pick the wrong block of thresholds. Separately, the weekly result screen is missing one of its panels before the rank slots are drawn. Both should behave correctly.

In the loop over the three team slots (playerStats[24+i]), skill is computed as cardStats[mo][2] + cardStats[mo][3] + cardStats[mo][4]/3. Operator precedence means only the [4] term is divided, and the comment even records that. The value is then multiplied by 3 to pick a block of three thresholds starting at coords[210]. With stats of 9 or 10 the sum runs far past the intended range, so the wrong block is read, or one past the table. The intent is clearly the average, so I'll parenthesize the sum before dividing and rewrite the comment to say so. Integer division stays, which keeps the block index a whole number.

In the result-state drawing, I'll call drawPanels(g, false, false, true, false, 1) before the resultState branch, so the panel is under the rank slots. Tests should give staff equal stats of 9 or 10 and check that business days and contests play through. They should also pin down the weekly result flow: income counted up, rank shown, promotion message.